Image loading calls are written inconsistently across the app: some use Glide-style names such as load, placeholder and error, and others use the image loader's own setter names. The two loads in the ad open-assistant preview screen should use the same vocabulary as everywhere else, with no visible change in behaviour.

In this activity, two branches build a bitmap request through ImageLoaderManager.withContext(...).asBitmap(). Each passes path with load and R.drawable.splash_summer with placeholder, then delivers the result to a SimpleTarget. Per the comment, that target puts the bitmap straight into ClipImageView so clip() works on the loaded image. Other call sites are moving to setUrl, setPlaceholderResId, setErrorResId and setTransformation after asBitmap or asDrawable, and from with to withContext. The Glide-style names here are probably on their way out, so this screen has to follow.

I only rename calls inside each chain and keep everything else the same: the order, the path argument, the placeholder drawable and the SimpleTarget body. The placeholder should still show until the bitmap arrives, and the same bitmap should still reach the target. I use setUrl, not loadUrl, because elsewhere loadUrl appears directly on withContext, and here the call comes after asBitmap. A check should confirm that both branches still show splash_summer first and then the clipped image.